The select-professional screens and their view model no longer build against the current helper APIs. The cache-age builder, the search menu accessor on the parent activity and the config fetch helper seem to have been renamed. The callers need to match again so the balance queries still cache for the configured age and the reset button still collapses the search.

Right now SelectBassaraActivity builds its max cache age with QueryTimeUtils.Builder().setDuration(...) and reads the search item through getSearchMenuItem(). The video-call activity also calls getMillis() on the built value. The Kotlin view model uses .duration(...) and ParseQueryUtils.fetchConfig(). The builder, the parent activity accessor and the query utils are probably exposing setSeconds, toMillis, getSearchMenu and getConfig now. So every caller has to switch together, or the module fails to compile. I'm renaming the calls rather than adding compatibility aliases to the helpers, so there is one name per concept. The cast-to-Double config value is still passed the same way. Per the comment, a missing CACHE_AGES entry yields a null duration, and that behavior stays unchanged.

The same rename applies to the voice-call and video-call activities and to FilterProfFragment, which reaches searchMenu through the parent activity. I still need to check that setSeconds really interprets its argument as seconds, so the millisecond conversion stays correct. A test should pin that a configured age of N seconds gives N×1000 ms, and that reset collapses the search menu.